On the thermostat screens, a temperature dial with only one text crashes. The step calculation divides by zero and throws ArithmeticException. A single-text dial should draw its one label at the start of the arc and let that index be selected, the same way dials with more texts behave.

In CircularTextProgressBar the angle step comes from dividing the sweep minus 10 by texts.length-1. Each text i is then placed at startAngle + 5 + i*step, and anything past 360 wraps around. With one text the divisor is zero, so the integer division throws. The existing comment even records that at least two texts are required. For a single text the step is never used, because i is always 0 and the text lands at startAngle + 5. So I only need the divisor to be non-zero. Clamping it with Math.max(1, texts.length-1) does that and leaves the result for two or more texts exactly as it is.

I'd rather not add a special branch for the one-text case or reject it. The clamp keeps the loop uniform. The comment should be rewritten to say that a single text sits alone at the start, and it should keep the three-text example. An empty texts array also gives a divisor of 1 now instead of -1, and the loop still does nothing. A test should build the view with one text, set index 0, and measure, lay out and draw it. It should then check that the touch-index listener reported 0 and that nothing threw.